The job-collection manager still reaches the server through the old repository manager and the old HTTP subscriber class, while the rest of the app is moving to a single data-access path and observer type. Loading, adding and removing collected jobs should go through that same path, with the collect query named the way the service's other read calls are, so the old entry point can eventually go away. Behaviour must not change: cache-first loading, writing server results into the cache, and removing a collection locally only after the server delete succeeds.

Today JobCollectManager has three network calls. When loading, it returns collections from the cache if there are any. Otherwise it calls repositoryManager().obtainRetrofitService(ApiService.class).queryCollects(...) with JobCollect.Query.createQueryString() and JobCollect.getOrder(), runs it on Schedulers.io(), observes on the main thread, and subscribes with an HttpSubscriber whose onSuccess stores the results as both the cached value and the in-memory list. addCollect posts through postCollect, and removeCollect deletes through deleteCollect, changing local state only after the server confirms.

What I want is to move these calls onto the app component's dataManager2().obtainApiService(ApiService.class) and onto HttpObserver, the observer the app is standardising on. The read method is renamed on ApiService, queryCollects becoming getCollects, and I update the call to match. I keep the chain exactly as it is otherwise: same arguments, same explicit subscribeOn/observeOn, same onSuccess bodies. I could use RxUtils.applySchedulers the way the presenters do, but that takes a view, and this manager only has a context. So the explicit schedulers stay. The onSuccess overrides keep their signature, including throws Exception. I still need to check that HttpObserver also offers the error hook these subscribers currently override, with the same signature, so the compiler accepts it.

This can't be done in one file alone. ApiService needs the renamed getCollects and getDelivers methods. JobDeliverManager and RecordLikeManager make the same switch, and MyRecPresenter moves from BaseObserver to HttpObserver and from mRootView to mView. JobDeliver's helpers that create collections and deliveries call addCollect and addDeliver, so those must keep their signatures. Other callers of queryCollects or repositoryManager() still need a search.

A test should pin down four things. With a cache hit, the callback is served from the cache and the service is never touched. With a miss, getCollects receives the query string and order, and the results end up in both the cache and the callback. On a successful post, the collection is added to the cache. A failed delete leaves local state untouched, and a successful delete removes the entry.